The camera's address is written out as a literal string in many places: socket connections, RTSP live and playback URLs, and HTTP download URLs. Changing the address, or supporting a camera on a different one, means hunting down every copy. The whole app should take the camera address from one shared definition.

In WifiCameraConnector, the retry loop opens a Socket to a hard-coded camera IP on port 7878, sets a 3000 ms timeout and keep-alive, and checks isConnected. The same literal address also appears in AmbaCameraConnection's command and download threads, in the RTSP strings of the live and playback activities, and in the HTTP DCIM download URLs. The repetition is the real problem, since one missed copy would send traffic to a stale address.

I'm routing every use through a single constant, AmbaUtils.CAMERA_IP, and importing AmbaUtils here. The Amba code already groups its helpers in that class, so a constant there is simpler than a preference lookup or a new config class. The port, retry count and timeout in this loop stay exactly as they are. After the switch, a search for the old literal should return nothing. A test should check that the constant holds the same address the literals used, so connections and URLs behave as before.